The OSS uploader sends objects straight to a fixed regional Aliyun endpoint that is hard-coded in the client setup. Uploads should instead go through the app's own server, under its /oss path, so the storage endpoint follows the app's configured server address.

Right now the OSSClient in OssUploader is built with a literal Beijing Aliyun endpoint. It uses the application context, the auth credentials provider and a configuration with at most 5 concurrent requests and 2 retries. Because the endpoint is literal, it can't follow whichever server the app is configured against. I want uploads routed through our own backend, which serves storage under /oss. So I build the endpoint from ApiUrls.API_BASE_URL plus "/oss/" instead of adding a second configurable host. That keeps one source of truth for the server address. I keep the trailing slash the old endpoint had, though I still need to check whether API_BASE_URL already ends in a slash, which would give a double slash.

The credentials provider, the conf settings and the application-context choice don't change. I'll also update the comment to say where objects are stored. A test should check that the client's endpoint is derived from API_BASE_URL with the /oss/ suffix. It should also check that an upload still resolves object URLs correctly behind the proxy path. That last part probably depends on how the server maps bucket names.